The billing view models still use a local ScreenModel interface and an AppUtils helper to obtain their coroutine scope, while other view models already use Voyager's ScreenModel and screenModelScope directly. Move the billing ones onto the Voyager API so every screen model follows one consistent lifecycle model.

At present TransferHistoryViewModel implements app.screens.ScreenModel. It builds its transactions StateFlow with stateIn on a scope obtained from AppUtils.screenModelScope(this). Several sibling view models already import cafe.adriel.voyager.core.model.screenModelScope, yet still implement the local app.screens.ScreenModel. That leaves two parallel abstractions. The AppUtils indirection only hands back a scope tied to the model, which Voyager's extension property already gives directly on its own ScreenModel.

I switch the interface import to Voyager's ScreenModel and pass screenModelScope straight to stateIn. The started policy c1_2.c and the emptyList initial value stay as they are. The other billing models get the same treatment, including the launch calls in PlanViewModel and RewardsViewModel. PlanViewModel also picks up its logger from app.log instead of app.logging. Whether the old app.screens.ScreenModel and the AppUtils helper still have callers needs a check before either is removed. A test should confirm that the transactions flow starts with an empty list and emits DAO updates while the model is alive.